The anniversary screen is out of step with the shared dialog helpers and with the refresh callback contract, which have both been reworked. Every dialog it opens (sort, add/edit, detail, item menu, delete confirmation) and the action-bar title lookup still use the older helper calls, so the screen no longer builds against them. The sort dialog also hands over a bare list of option strings with no handler, instead of the sort chooser's own content. Bring the screen in line so all its dialogs open and behave as before, and the sort dialog shows the proper chooser.

Today AnniversaryFragment builds all its dialogs through DialogUtil and DialogBuilder using one set of method names. The sort dialog comes from createListDialog, gets its entries through setItems(sortDialog.options, null, null), and wires buttons with setPositiveListener and setNegativeListener. The add/edit and detail dialogs come from createCustomDialog. Titles taken from an anniversary's name go through setTitleText, and the action-bar title is read with DialogUtil.getScreenTitle(context, "DAT"). The helpers have been reshaped, so each of these call sites has to move to the current names.

The mapping is mostly mechanical. setPositiveListener becomes setPositiveButton and setNegativeListener becomes setNegativeButton, with the same listener objects: SortClickListener, SaveClickListener, InputHideCancelListener, ShowOkListener and DeleteClickListener. setTitleText becomes setTitle, which now probably has an overload taking a string next to the resource-id form already used for R.string.sort_title and bas_add/bas_edit. createCustomDialog becomes createInputDialog for both the edit dialog and the detail dialog, and both keep passing the inflated layout through setView. getScreenTitle becomes getTitle with the same "DAT" key. The item menu keeps createListDialog and setItems with ItemMenuListener, because that is a real list of choices that reacts to a tap. The neutral "menu" button on the detail dialog already uses setNeutralButton and does not change.

The sort dialog is the one place that needs more than a rename. Passing sortDialog.options to setItems with a null listener shows the strings but nothing handles a tap, so the selection SortClickListener reads probably never reflects what the user chose. I will pass sortDialog.view through setView(sortDialog.view, null, null) instead, so the dialog shows the chooser that SortDialog builds itself and SortClickListener reads the choice from it. I am not adding a list listener inside the fragment to track the selection, because that would split sort state between two places when SortDialog already owns it.

There is one overload problem. Once setNegativeButton is overloaded, a bare null may be ambiguous, so in the sort dialog I pass (ButtonListener) null to pick the listener form explicitly. The delete dialog still passes a plain null, and I need to confirm that call resolves to the intended overload. If it does not, it needs the same cast. In both places a null negative listener should still just close the dialog, the same as before.

Outside this file, AnniversaryRefreshCallback implements a callback interface whose methods are now onResume and onPause instead of onChange and onRefresh. Both bodies still only call fragment.updateMenuVisibility(), so behavior stays the same apart from when the host invokes them. I should probably check that the host calls these at points where refreshing menu visibility still makes sense. I also need to look for any other callers of the old DialogUtil and DialogBuilder names in the project, because the old names will no longer resolve there either.

A test should open each dialog and check it. The sort dialog must show the SortDialog view, pressing positive must apply the sort chosen in that view, and pressing negative must dismiss with no change. Add/edit must save through SaveClickListener and must hide the keyboard on cancel. The detail dialog's title must equal the anniversary name, and its neutral button must open the item menu. The delete confirmation must remove the row only on positive. Finally, the action-bar title must still be replaced only when a non-empty title is stored under "DAT".